The choose-address flow test class has grown past its purpose. Besides the basic journey (start, refuse location, search a Montevideo street, confirm it on the map, see it on the home), it now holds Panamá area search, Bogotá split addresses, the device-location-off notice and the city filter reopening. All of these share one backend for the whole class, and their state leaks between tests. The Montevideo case also depends on fragile door-number parsing and capitalisation. I want this class to cover only the choose-address flow, with a plain address and predictable coordinates, and the other address-search jobs to live and run on their own.

The class starts `SharedBackend` once in a `@BeforeClass`, and every test runs against it. An `@After` calls `stopKoin()` so each test's application can start Koin fresh. Below the two core flows it carries a second group of tests: `inPanamaTheUserPicksAnAreaAndTapsTheMapToDropThePin`, `inBogotaTheSplitAddressFindsNoStreetAndATapOnTheMapDropsThePin`, `withTheDeviceLocationOffTheAddressSearchSaysSo` and `theCityFilterOpensAgainOnceClosed`. They come with helpers that only they use: `searchFromTheStart`, `tapMap`, `texts`/`shownTexts` and `shownViews`.

That second group tests other jobs of the address search, not choosing an address from the start. It also does things the core flows don't. It grants fine location and disables the GPS and network providers. It goes through `SplashActivity`. It drives the map with raw `MotionEvent`s. Because they share one class-level backend and the Koin reset, whatever one of them leaves behind can affect the next. I am moving them into a separate test class. That class gets its own per-test backend rule, so each job starts clean. The other option would be to keep them here and reset more state in `@After`, but that makes this class keep growing and still runs everything against one backend.

Once they move, this class no longer needs `Manifest`, `SystemClock`, `MotionEvent`, `ViewGroup`, `SplashActivity` or `SearcheableHeaderView`, so those imports go. The `java.time.Duration` import stays, because `settle` probably still uses it; it just moves to the end of the import block. I am also dropping the `@After stopKoin()` along with its `stopKoin` and `After` imports. I am not certain the remaining tests survive without it. I still need to check that two tests in a row can each build the application and start Koin without a "Koin already started" failure. If they can't, the reset has to come back.

The Montevideo flow currently types "Av. 18 de Julio 1500". It expects the street at -34.9058, -56.1913 and the home to show "Av. 18 De Julio 1500". That leans on two things: the server treating the last number typed as the door number, and a particular capitalisation of "De". Neither is what this flow is about. I am switching to "Benito Blanco 1234", with expected coordinates -34.9125, -56.15 and the home showing the text exactly as typed. Those coordinates match the position the device-location flow test simulates. The backend replacement probably answers this street at that point; I need to confirm it really does. The comment before the map step also shrinks to "the server locates the street; the user confirms the pin".

The device-location flow test settles once after the home starts, and twice after the map result. Those single waits look thin once the backend is shared across more test classes. I am widening them to three rounds and four rounds. That gives the home time to ask for map confirmation and then load the "La Pizzería del Puerto" listing.

The test for this class should pin down a few things. The country and city chosen are Uruguay and Montevideo. The entered street's latitude and longitude are -34.9125 and -56.15. The home's location text reads exactly "Benito Blanco 1234". The existing second test must keep passing: it checks that the search is opened with `GO_TO_SEARCH_BY_ADDRESSES` and that there is no `buscard_direccion_header_location`. Each moved test should pass in its new home, both alone and in any order, which shows it no longer depends on state left by a neighbour.